The subcategories screen's list item types are being renamed in the view contract: the select-all row and the individual subcategory rows get new names. The adapter that drives the subcategory list still refers to the old names, so the module no longer compiles. It needs to follow the new naming so that the list keeps its stable ids, view types and binding exactly as before, with no visible change for users.

SubcategoriesAdapter switches on the sealed ListItem of TasksSubcategoriesView in two places and casts to it in a third. getItemId returns -1L for the select-all row and the item's own id for a subcategory. getItemViewType maps the two kinds to VIEW_TYPE_SELECT_ALL and VIEW_TYPE_SUBCATEGORY. onBindViewHolder casts the item to the type that each holder's bind expects. Once the contract calls the select-all type SelectAllSubcategories and the subcategory type TaskSubcategory, every one of these references breaks. SelectAllViewHolder.bind, SubcategoryViewHolder.bind, its stored subcategory field and its click listener interface are changing to the same names, so the casts here have to match those signatures exactly. I could add typealiases for the old names, but that would leave two names for one thing. A plain rename in every branch is simpler, and because the when expressions stay exhaustive over the sealed type, the compiler catches any branch I miss.

The behaviour must not shift. The select-all row keeps -1L, and the comment about a subcategory with id -1 colliding with it still applies and stays as it is. The fragment's callback and the view interface are being adjusted alongside, and the rest of the module probably needs a search for leftover references. A test should pin down that getItemId returns -1L for the select-all row and the subcategory id otherwise, and that each kind gets its matching view type and holder.